The call screen leaks resources. A Bluetooth headset proxy that arrives after the activity has started finishing gets ignored and is never closed. The cursor used to look up the caller's contact is also never closed. Both should be released so each call screen returns what it acquires.

Right now the HEADSET branch of onServiceConnected only acts when the activity is not finishing. A proxy that is delivered late is dropped without a reference being kept, so onDestroy can never close it, and the profile connection stays open. I want the late case to hand the proxy straight back through bluetoothAdapter.closeProfileProxy, the same way onDestroy would. I'm splitting it into a separate branch so that the normal path, which assigns bluetoothHeadset and updates the button alpha, stays exactly as it is. The only alternative would be to store the proxy anyway and rely on onDestroy. That is racy if onDestroy has already run.

In the contact lookup, the cursor c is used to resolve the number and then abandoned. I'll close it after the lookup block and guard it with a null check, because the query may return null. A test should deliver a HEADSET proxy while isFinishing() is true and check that closeProfileProxy gets called. It should also check that the lookup cursor ends up closed.